The JavaScript bridge in the web view has several rough edges. Calling stopSound before any sound has played crashes the app. Playing a sound repeatedly leaks media players. On locales whose date format uses slashes, such as Japanese, saving a PDF from the page fails because the date ends up in the file name. The saved file's output stream is never closed, and tapping the download notification does nothing. All of these should just work, so the page can call the bridge freely in any locale.

Right now stopSound calls mediaPlayer!!.isPlaying, which throws when no sound has ever been started. playSound overwrites mediaPlayer without releasing whatever was there, so a second call while one is still playing leaves the old player unreleased. CompletionListener releases the player it is handed but leaves the field pointing at the released instance, so a later stopSound would query a dead player. My plan is this: release any existing player before creating a new one, set the outer field to null on completion, and make stopSound check mediaPlayer?.isPlaying == true. The !! inside stopSound is then fine, because of the guard before it and because the bridge methods probably run on one thread.

For the PDF, the file name is built from DateFormat.getDateTimeInstance().format(Date()). In a locale like ja-JP that yields something like 2026/12/15, and the slashes become directory separators, so the path points into folders that do not exist. I could pick a fixed, locale-independent formatter instead. Replacing '/' with '-' is the smaller change and keeps the existing look. The FileOutputStream is flushed but never closed, so I close it after flush. The notification builder already has mPendingIntent built, but it is never attached to the builder, so I set it as the content intent.

Tests should pin down two things. First, stopSound before any playSound is a no-op. Second, the PDF test should run under a ja-rJP configuration and still save, notify and toast, which shows that slashes no longer reach the file name.